When scrolling the staff role task list, a row's checkbox shows the checked state left over from whatever task the recycled row last showed. Tasks can appear ticked or unticked wrongly, and scrolling can silently change which tasks are selected. Each row should show its own task's selection state.

Today the bind method replaces the listener on checkboxAssignTask but never sets the box's checked state. A recycled row keeps the checked value from its previous task, so it shows the wrong state. Worse, whatever later changes that state fires the new listener. The new listener already points at the current staffRoleAssignment, so it can add or remove that task from checkedItemsList and call context.markActivityDirty() even though the user never touched it.

The fix is to clear the listener first, then set checked from checkedItemsList.contains(staffRoleAssignment), and only then attach the new listener. The order matters. If I set checked while the old listener is still attached, the old listener fires for the previous task. Doing it after attaching the new one would dirty the activity on every bind that changes the box's state. I compare by contains because that matches how the list already dedupes by equals. A test should bind a row for a checked task, rebind it to an unchecked one, and assert the box is unchecked and checkedItemsList and the dirty flag are unchanged.